The public `Glia` entry points have a few rough edges around initialization and error delivery. Creating push notifications lazily can produce a second instance when two threads race. `getSecureConversations()` hands out the chat manager even when the SDK has not been initialized. Several validation failures in the engagement-request path call the caller's error consumer directly, which crashes if that consumer is null. The goal is for these entry points to behave predictably instead of crashing or returning half-initialized state.

In `getOrCreatePushNotifications`, the field is checked outside the lock, but inside the `synchronized (Glia.class)` block it is assigned unconditionally. Two threads that both see null will each build a `PushNotifications2`, and the second overwrites the first. The fix is the usual double-checked pattern: re-test for null inside the lock. I should probably also check that `pushNotifications` is declared volatile so the outer read is reliable.

`getSecureConversations` only calls `checkAppCreated()`. That verifies the application context but not that the SDK itself was initialized, so `container.getChatManager()` can be reached too early. I'll add the existing `SafeExecutor.checkInitialized()` there so it fails the same way as the other guarded calls.

In the engagement path, the invalid media type check, the invalid queue ID check, and the denied-permissions branch in `startQueueing` all call `onError.accept(new GliaException(...))`. But `onError` is `@Nullable` in `startQueueing`, so a caller without a consumer hits a NullPointerException. I prefer routing these through `SafeExecutor.notifyError(onError, cause, message)` over adding scattered null checks, because it centralizes null handling and probably thread delivery too. I need to confirm it exists with that signature, or add it, and that the messages and causes stay exactly as they are.

Tests should cover:
- each invalid input with a null consumer, which should not throw;
- each invalid input with a real consumer, which should get the same cause and message as before;
- `getSecureConversations` before initialization, which should throw;
- concurrent calls to `getOrCreatePushNotifications`, which should yield a single instance.